On the first home tab, the header shows the logo view even before the logo image has loaded, so the bar sits empty until the image arrives. Until then, it should show the app's name. Two clients should show their own names there instead.

Right now updateHeaderLayout makes logoView visible whenever result is 0 and the page is not the "me" page (menu id -2). titleView is shown only on the other tabs. So the first tab depends entirely on the logo being ready. If the logo hasn't loaded or fails to load, nothing identifies the app. I want the first tab to branch on logoLoaded. When it is true, the logo shows and the title is hidden. When it is false, the title shows R.string.app_name. The exception is when dualClientEnabled holds, which probably means those two clients present their names some other way, so the title stays hidden there as well.

The other branch keeps its current behaviour: the logo is hidden, the title shows currentMenu.getTitle(), and the "me" page shows neither view. The logoLoaded and dualClientEnabled fields still need a look. Whatever loads the logo must set logoLoaded and then call updateHeaderLayout again, otherwise the app name never gives way to the logo. A test should check the first tab before and after the logo loads, the dual-client case, and that the "me" page hides both views.